Callers in the app reach the shared container under several different packages (app.common, app.core, app.AppContainer, base.app.services). Its helpers also carry inconsistent names: one helper is called buildSchemeKey in one place, and other callers use other names again. RequestFragment should use the one consolidated container and its agreed method names, so that every screen resolves the same helpers and the build stays consistent.

RequestFragment imports AppContainer from app.common. It calls three helpers on it. buildSchemeKey takes the raw response, the station, date, seat class and place count, and computes the scheme key. loadSeatMap loads the seat scheme for that key. errorDisplay turns a collection of RequestError into a Pair of message text and an integer. Other screens import AppContainer from app.core, app or base.app.services, so the container is plainly being unified under app.util. The fragment has to follow that, or it will reference a class and methods that no longer match the rest of the code.

I am keeping the change mechanical. I switch the import to app.util.AppContainer and rename the calls to resolveRule, loadScheme and describeError. The arguments and how the results are used stay the same, including the casts on response.data and the Pair unpacking in showErrors. I am not touching the surrounding try blocks or the PlacesParser call. I still need to confirm that the unified container's versions take the same parameter lists and return the same types, especially that describeError still returns a Pair with a CharSequence and an Integer. A test should check that the scheme key and scheme load for a known response and that showErrors still produces the same message and code.